The SimDataManagement REST stub only reaches the 2018-11, 2019-06 and 2020-04 service interfaces. The 2021-06 release adds two operations, and the stub has no way to call either of them over REST. The first processes a CAE package using the newer output configurations plus a map of pattern counters. The second resolves the pattern values of a CAE package configuration for a given set of input objects. Clients that use the strong-typed service need both operations. They should behave exactly like the existing calls: same request-ID handling, same monitoring, and the same clearing of the model-object cache.

Right now the stub declares one port-name constant for each supported interface version: 2018-11, 2019-06 and 2020-04. Each operation follows the same template. It pushes a request id, marks the monitor start, packs its arguments into an Object array, and calls restSender.invoke3 with the port name, the operation name, the data, and the versioned SimDataManagement class. If OPT_CACHE_MODEL_OBJECTS is not "true", it clears the client data model. Then it marks the monitor end, returns the result, and pops the request id in a finally block. processCAEPackage is the closest existing example.

The need is that the service now exposes a 2021-06 interface. Its two operations are processCAEPackageWithPatterns and resolveCAEPackagePatterns. The service base class the stub extends probably already declares them, since I am writing them as overrides. They cannot reach the server until the stub routes them to the right port. So I need a 2021-06 port-name constant that follows the existing naming exactly, Internal-SimProc-2021-06-SimDataManagement. Both operations must be sent to that port and must pass the _2021_06 SimDataManagement class to invoke3, so the reply is deserialized against that version's types.

I am copying the existing template rather than adding a shared helper. Every other method in the stub is written out in full, and a shared helper would make these two look different from their neighbours for little gain. processCAEPackageWithPatterns takes a different set of types from the older overloads. The input configs are the 2020-04 Cae0PackageInputConfig2, the output configs are the 2021-06 Cae0PackageOutputConfig3, and it also takes a Map<String, int[]> of pattern counters. It returns ServiceData like the older overloads. resolveCAEPackagePatterns takes the config revision, a Map<String, ItemRevision> from output description to input object, and the same counter map. It returns Cae0PackagePatternValuesResp. I will write the _2021_06 types fully qualified so they cannot clash with same-named types from older versions that the file may already import. I still need imports for ItemRevision and java.util.Map.

On edge cases: the map arguments go into the data array unchanged. Null destination, details-log and workflow configs are passed through as they are, just as the older overload's test passes nulls for its log and workflow configs. The argument order in the data array must match the parameter order, because the sender probably maps positions to the declared parameter names. The cache-clearing check casts the option value to String and calls equals on it directly. That carries over from the existing methods and I am leaving it alone.

Other things have to change too. The service interface or its base class needs these two methods declared, and the _2021_06 SimDataManagement holder has to define Cae0PackageOutputConfig3 and Cae0PackagePatternValuesResp. Both probably belong elsewhere in this work, and I should check that they exist and match these signatures.

The tests should confirm that processCAEPackageWithPatterns reaches the 2021-06 port under its own operation name. They should also check that the counter map arrives keyed by pattern, so "{N}" carries 3 at index 0, that the config revision appears as the configObject argument, and that the config shows up in the returned ServiceData. resolveCAEPackagePatterns needs a similar test against the same port, checking that the input-object map is passed through and that the response's serviceData lists the objects. The older processCAEPackage overloads should keep hitting their 2018-11 and 2020-04 ports.